The banner-loaded callback in the ads listener uses bare magic numbers for layout and view values: -2 for the width, 17 for the gravity, and -1 for the background colour. Comments next to them explain what each number means. Readers have to decode these, and the comments can drift from the code. The values should read as self-explanatory framework names, with behaviour left unchanged.

In onBannerLoaded I set the container width to -2, which is WRAP_CONTENT. Height is activity.dpToPx(50). I call bannerView.setGravity(17), which is Gravity.CENTER, and adLayout.setBackgroundColor(-1), which is opaque white. Each literal has a comment translating it, and one comment block mixes the colour note into the explanation of why removeAllViews runs before addView. The cause is purely readability. I replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.WHITE, and import android.graphics.Color and android.view.Gravity. The constants resolve to the same integers, so the runtime result is identical.

With named constants, the translation comments have no job left. I drop them and keep only the lines that explain intent: the fixed 50 dp height, and that clearing first leaves at most one banner after repeated loads. I could define local constants instead, but the framework already supplies named ones, so that would be redundant. Nothing else in the flow changes: the null check on bannerContainer, the diagonal params and the setBackground(null) call stay as they are. A test, if any, should confirm that after a load the container wraps its width, is 50 dp high, holds exactly one child, and has a white ad layout.